Two problems in the consent manager. First, once a consent info update fails, the delayed-retry executor it starts stays alive for the life of the app, even after a later update succeeds. That leaves an idle background thread behind. Second, if a game asks whether a network has consent before Create has been called, the app crashes. It should instead answer from whatever consent strings are already stored. Both calls must be safe and cheap no matter when the game makes them.

Right now RetryCreateWithDelay creates scheduledDelayService, a single-thread scheduled executor, on the first failure and reuses it for every later retry. Nothing ever shuts it down, so after one failure its thread stays for good, even once consent is up to date. The natural place to release it is the success callback, where consentStatus is read from consentInfo. There I shut the executor down and set the field to null. I use shutdown rather than shutdownNow because a retry may already be queued. That retry runs once, succeeds or fails again, and a new failure lazily creates a fresh executor through the existing null check.

A case I need to think about: the success callback may itself be running as the result of a retry on that executor. Calling shutdown from inside it is fine, because it does not block and does not interrupt. I also update the comment in RetryCreateWithDelay so it says the executor is reused only until an update succeeds.

GetConsentForNetwork and GetConsentForNetworkWithoutIABReg both call consentInfo.getConsentStatus() directly. consentInfo is probably only assigned in Create, so calling either method earlier throws a null pointer. Both methods already fall back to reading the stored IAB and additional-consent strings. So I guard the NOT_REQUIRED shortcut with a null check, and before Create the result comes only from the stored strings. The tests should call each method before Create and expect false with empty storage, and they should not crash.